The DAO callables all acquire and release their prepared statements through generic, shared-sounding fields such as `statementPool`. This makes it impossible to tell which SQL each callable runs, and easy to bind arguments against the wrong statement. Each callable should clearly use the statement meant for its own query.

Today StatusUpdateCallable takes a statement from `dao.statementPool`, binds the status (SQL NULL when it is null), runs it inside a transaction, and gives it back to `dao.statementPool` in the finally block. Several other callables also go through `statementPool`, and others use names like `reelAdapter`, `clearQuery` or `statement`. A reader cannot tell which SQL sits behind each one. Binding order depends on that SQL, so a vague name hides real risk. I want each DAO field to name its query. For this callable that means the shorts-process update statement, `updateShortsProcessStatement`.

The acquire and the release must use the same field. Otherwise a statement goes back to a pool it did not come from. The binding, the transaction and the endTransaction call in finally stay as they are. Every other callable and the DAO field declarations have to be renamed to match. A test should check that the update writes the intended column and that a null status stores NULL.